Several local variables and parameters across the app have misleading or non-conventional names. Examples are a capitalised `RePrice` when sharing a product, `Msg`, `Intent` used as a variable name, `numTitle` holding clipboard text, and `replaceAction` for phone masking. Rename them so the code reads clearly, with no change in behaviour.

In the share-product launcher, the reserve price is read into a local named `RePrice`. It is then used as the fallback for the "taobao_price" extra when `getZk_final_price()` is empty. The capital letter breaks Java's lowerCamelCase convention for locals, and the abbreviation hides what the value is. I'm renaming it to `reservePrice` in both the declaration and the ternary. The extra key, the `TextUtils.isEmpty` check and the choice between zk_final_price and reserve_price all stay as they are.

The same cleanup runs through other classes. `Msg` becomes `msg`. The local `Intent` shadowed its own type, so it becomes `intent`. `numTitle` becomes `clipboardText`. `promotionMaterial` becomes `recommend`. `CommonUtils.replaceAction` becomes `maskPhone`. Renaming a public static method means every caller and every comment that mentions it must move too, so I still need to search the whole project for any remaining `replaceAction` references. Since this is a pure rename, the existing behaviour is what tests should hold steady, such as the price fallback and the phone-masking output.